In BaseActivity, the local variable names in the address-menu handler and in isBindState() are confusing. The bind-state result variable reads "statue" instead of "state", and the intent that opens UsedAddress is called "intentI" for no clear reason. The names should be corrected so the code reads plainly and is easier to maintain. The behaviour must stay exactly as it is.

isBindState() builds its return value in a local called "statue". It is set to -1 by default, 0 or -1 depending on the "login_type" preference when the user's sn is empty or "null", and 1 when sn is set. When there is no user info it opens LoginActivity and stays at -1. The name looks like a misspelling of "state", and "intentI" in the caller is just an odd variant of the usual "intent". Both names are purely local, so renaming them changes no behaviour. No other file refers to them, and the method name and its return values stay the same.

I rename only the locals and leave getUserIfo() alone, even though it is also misspelled. It is a method and may be used elsewhere, so renaming it is a wider change that needs its own check. In the caller, "intent" doesn't clash with anything in that case block. The startActivity call and the isBindState() > 0 guard stay as they are. No new test is needed, and any existing tests of the bind-state results (1 when bound, 0 or -1 otherwise) should still pass.